Several legacy view models, including the order-item load control one, take their repository through an @Inject constructor, but Hilt has no way to hand them to screens as view models. They need to be obtainable through Hilt's view model factory, like the app's other Hilt-managed view models.

OrderControlLoadControlViewModel already declares an @Inject constructor that takes an OrderItemLoadControlRepository and extends ViewModel. That is enough for Dagger to build the class, but Hilt only generates the view model factory binding for classes marked @HiltViewModel. Without the annotation, a screen that asks for the view model through the standard delegates probably falls back to the default factory, which cannot supply the repository argument. The same gap exists in SurveySelectionViewModel and ParadaItemsViewModel, so I'm fixing all three the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its parameter stay as they are. I could write a manual ViewModelProvider.Factory per screen instead, but the existing @Inject constructor makes the annotation the natural fit. I still need to check that the screens hosting these view models are annotated @AndroidEntryPoint and that a binding for OrderItemLoadControlRepository exists in a Hilt module. A test should confirm that the view model resolves through Hilt with its repository injected.